Ctrl-clicking a second chart element does not add it to the selection. A plain click always replaces what was selected. When two lines with different interpolation types are selected, the Interpolation palette should show no single type: no radio button selected and a blank combo entry. Today mixed selections cannot be made, so that state is never reached.

Today InterpolationPaletteModel looks for a "~" in the type value to detect a type that differs across the selection. In that case it sets mType to -1 and mValue to BLANK. A null value leaves mType as it was and sets mValue to CENTER. But the attribute holder gives null, not "~", for a type that differs across the selection, so the "~" branch probably never fires. A mixed selection then shows a stale type. I'll make null mean "mixed": mType -1 and mValue BLANK. Any real value then goes straight through convertType and convertValue.

Setting mType to -1 only helps if the radio group can actually be cleared. WindowsButtonGroup.setSelected needs to treat a null model with false as clearSelection and reset its index, because plain ButtonGroup would ignore that call. The other part is making a mixed selection possible at all. AddSelectedItemAtPointEvent becomes a SelectItemAtPointEvent, and SelectAgent skips clearing the selection for it, shaping the added item as if it were a first selection. A test should select one line, Ctrl-click a step line, and check that both names are selected and that no interpolation radio button is selected.